Several screen tests point User_Info at the current test's preferences with a reflection helper of their own. The services test support already deals with user preferences, so two test helpers now cover the same ground. The screen tests should share that single reset and drop the duplicate.

Right now the @Before method of ContactMenuMainActivityTest calls Screens.userInfoReadsThisTestsPreferences. That helper uses reflection to swap User_Info's static sharedPreferences field over to the "huaban" preferences of the current RuntimeEnvironment application. The field is static, so without the swap a later test would keep reading the first test's application. ServicesTestSupport already has resetUserInfoPrefs, which takes the application as an argument. I'll route this test through it, and also StartPageActivityTest, ForgetPwdActivityTest, RegisterActivityTest and LoginMainActivityTest. After that the Screens helper and its reflection and Context imports can go.

Each caller needs the ServicesTestSupport import, and RuntimeEnvironment too where it isn't imported yet, as in LoginMainActivityTest. I haven't checked here whether resetUserInfoPrefs only repoints the field the way the old helper did or also clears values, so that needs a look. Tests that call User_Info.setValue("done", true) right after the reset rely on that value surviving. A good test to pin this down: a value written after the reset, in a second test, is readable through User_Info.